Creating or modifying an agenda crashes with a NullPointerException when the server answers with an HTTP error, because such a response carries no body. Both calls should instead report failure with the usual -1 status. Separately, the method that loads a list of agendas from a cursor leaves the cursor open and leaks it.

The create method and modifyAgenda both block on a Retrofit call, then read response.body().getStatus() directly. Only IOException is caught. Retrofit returns a null body for non-2xx responses, so an HTTP error escapes as a NullPointerException instead of the -1 that status starts at. The fix is a null check on the body, leaving status at -1 when it is missing, which matches the existing IOException path. I could check response.isSuccessful() instead, but the null body is what actually crashes, and checking it directly also covers a successful response with an empty body. I'll update modifyAgenda's doc comment to say -1 also covers an HTTP error, and swap the stale comment in the create method for one stating the new behaviour.

The list-building method iterates the cursor c, calls getAgenda on each row, and returns without closing it. I'll close it after the loop. A try/finally would be stricter, but a simple close right after the loop is the minimal fix. Tests should mock a 4xx/5xx response for both calls and expect -1 with no exception.